The comment above the voltage line in the map marker's info window says the saved voltage appears "while an alarm is flagged". The flag now reflects the locate toggle showing the last fix. The comment should say so, so readers don't misjudge the snapshot voltage.

The info window fills in the title from the marker, and the label and IMEI from the selected tracker. When that tracker's alarmFlag is true, it shows voltageSnapshot followed by " V" instead of the live voltage. The comment above this branch says the branch applies while an alarm is flagged. The meaning of alarmFlag is probably shifting elsewhere so that it tracks whether the locate toggle is showing the last fix. If so, that comment now describes the wrong condition. The branch logic and the snapshot source, the last status 2 or 3 report, stay the same.

I am only rewording the comment. I am not renaming the field here, because other code probably reads alarmFlag, and a rename would have to ripple through those places. I still need to check that the setters of alarmFlag in the other changed code really match this new wording. There is no behaviour change, so there is nothing new for a test to pin down in this window.